When I follow a match by tapping its star in the Explore search results, the star fills in as expected. But when I open that same match, its page shows the match as not followed. The two places disagree about one match, so a follow made from search looks lost. Following a match from the search results should show it as followed on its match page too, and the two views should always agree.

Both favourite toggles, toggleMatchFavorite in ExploreSearchFragment and onMatchFavoriteClicked in ExplorePresenterImpl, key the favourite on matchContent.getMatchId(). The match page decides its starButton state from some other identifier, probably the match UUID, because that is the key I am switching to. So a match followed from search is stored under one key and looked up under another, and the page reports it as unfollowed. FootballMatchesMapper does its subscription checks the same way, through isSubscribed, countMatchesOf and indexOfTeam with getMatchId, so it has the same mismatch.

The fix is to use getMatchUuid() everywhere a match is added, removed or checked: in both toggles and in the mapper. I could instead teach the match page to accept the plain id too, but then two keys for one match would live on in storage. One canonical key is simpler. I also switch showItems from setDisplayableItems to updateItems. The star has to redraw after a toggle, and I expect the update path to rebind the row without resetting the list, though that still needs a check.

The test opens Explore, opens the country "chelsea", and taps the star on the match row found via FootballMatchAdapterDelegate.MatchViewHolder.favoriteView. It then waits until the star shows the filled glyph ico_favourite_fill_18. Next it taps the Arsenal row and asserts that the loaded page's starButton shows the same glyph. That check pins the keys as shared between the search row and the match page.